The admin panel screen works, but its code is hard to read. Several parameters carry meaningless names: the background render method's mouse coordinates are called gx and gy, and the key handler's extra arguments are just b and c. The escape check compares against the bare number 256 and needs a comment to explain it. The label drawing wraps plain integer offsets in redundant float casts and parentheses. I want this class tidied so a reader can see what each value means. Behaviour has to stay exactly the same: escape still closes the panel, other keys pass through, and labels draw where they do now.

Right now m_7286_ takes (PoseStack, float, int gx, int gy), but those two ints are the mouse position, matching the mouseX/mouseY naming m_7027_ already uses. m_7933_ receives (key, b, c) and forwards b and c to super unchanged. These are the GLFW scan code and modifier bits, so I'll call them scanCode and modifiers. Renaming changes nothing at runtime. It only has to be consistent inside each method. In m_7933_ the forwarded call to super must use the new names, and m_7286_'s body doesn't seem to read gx or gy, though I'll confirm that before renaming.

For the key check, the literal 256 is GLFW's escape key code. I can either keep the number with a better comment or import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The constant wins because it documents itself and the comment can shrink to a plain statement. It's a static final int, so the comparison is identical at runtime. LWJGL is already on the client classpath for any screen code, so the import adds no dependency. The branch body stays as it is: it calls m_6915_ on the player and returns true.

In m_7027_ the calls read (float) (71), (float) (7) and so on. Passing plain int literals to a float parameter widens implicitly, and small integers like these convert exactly, so 71, 7, 9 and 18 land at the same positions. The colour ints and translation keys stay untouched. The main thing a check should pin down is that pressing escape still closes the container and returns true, while another key still reaches the superclass with its scan code and modifiers intact. A quick visual look that both labels are still drawn at their offsets covers the rest.